When the precapture AE metering trigger cannot be sent, the photo is silently abandoned: the error is logged and ignored, and no capture follows. Also, starting AE metering reports success even after it fails and resets. A failed trigger should still produce a photo, and callers should see the failure.

Right now the precapture path in AutoExposureManager builds the trigger request and calls capture on the session with mPreCaptureAECallback. If that throws CameraAccessException, IllegalStateException or IllegalArgumentException, the catch only logs "Ignoring." The callback never fires, so nothing ever reaches the HAL and the user's shot is lost. The simplest way to keep the shot is to skip AE convergence and capture straight away through the camera manager's triggerCaptureToHal. That gives a photo with possibly unconverged exposure, which is better than none. I'm not retrying the trigger, since the same session state would likely throw again.

In the start-metering method the catch calls resetAeMetering() but then falls through to return true. The caller then believes metering is running. Returning false after the reset fixes that. I still need to check what callers do with false. A test should make the session's capture throw during precapture and confirm a capture still reaches the HAL. A second test should confirm that start metering returns false when capture throws.